The error branch of the watchlist error handler is hard to read. It has an explicit cast on the first error and a local named `str2` that says nothing about what it holds. Tidy this branch so its intent is clear, with no change in behaviour: the snackbar must still appear with the same text.

When a throwable is present and the fragment still has an activity, the handler takes the first entry from `ErrorUtils.getErrors(th)` through `CollectionsKt.firstOrNull`. It casts that entry to `PeldarexError` and reads its `message`. If the error or its message is null, it falls back to an empty string. It then calls `CommonUtils.showSnackBarView(activity, str2, null)`. The logic is correct, but `str2` is meaningless next to the outer `str` parameter, and the cast is noise if `getErrors` already returns typed errors. I still need to confirm that return type, because dropping the cast only compiles if it does.

I am keeping this a pure cleanup. I will drop the redundant cast and rename the local to `errorMessage`. I am not reshaping the null fallback into something else, so the existing comment stays accurate: a null error or null message still shows an empty snackbar. The `else if (str != null)` branch is left alone. A test should check two things: a throwable with a message shows that message, and a throwable with no errors shows an empty snackbar.